The test that checks an upload's kind is chosen from its name prefix uses "~~5" for its chat case. That single-digit id is probably not a realistic chat id and may trip over unrelated handling. The chat case should use a realistic id, so the test checks only the prefix rule.

uploadKindFollowsTheNamePrefix writes a small local file. For each name it calls Run with PathFile.Upload and asserts that the ListDownload entry reaches Progress 100. The cases map "~UpUser" to User, "~~5" to Chat, "~7" to Q and a plain Persian name to Share. The "~~" case is meant to show only that a double-tilde prefix means Chat. A bare 5 as the chat id is not what real chat names look like. It may also overlap with how short numeric suffixes are read elsewhere, such as the "~7" Q case, or with other fixture data. I still need to check which of these applies.

I'm keeping the fix in the test rather than changing FileDownloader's classification. The prefix rule itself is not in question, only the test data. I'll use a multi-digit id, 1001, and leave the other cases and the Progress assertion as they are. The test should still fail if a "~~" name stops resolving to Chat, and it should not depend on what the numeric part happens to be.